The slot error row in appointment slotting has stopped showing its error state and no longer reacts through its view model. The holder still sets the variables under the old names, errorItemState and errorViewModel, and data binding silently ignores names the layout does not declare. The row should bind the error item and view model again.

Right now SlotsErrorViewViewHolder.bindData calls setVariable with BindingVariables.errorItemState and BindingVariables.errorViewModel, then executePendingBindings. The layout's variables are probably being renamed to slotErrorState and slotViewModel, alongside the other holders moving to itemState, state and viewModel. setVariable returns false on an unknown id instead of failing, so nothing errors: the row just renders unbound. I will point both calls at the new names and update the doc comment so it names the variables the layout actually declares.

These ids are specific to this layout, so I will take them from the module's generated BR class rather than BindingVariables, which probably does not define them. That needs a check. I also need to confirm SlotsErrorViewBinding really declares slotErrorState and slotViewModel, or the same silent failure returns. A test should bind an ApiErrorItemState and assert both setVariable calls return true, or that the error views show the item's content after executePendingBindings.